The data export preferences panel does not compile. Its toolbar buttons (create export group, edit export group, remove selected items, export data) refer to the common icon enum with a dollar-sign spelling, which Java source does not accept as a way to name a nested type. The panel, and so the preferences dialog, cannot be built. The panel should compile and behave exactly as intended: the same four buttons with the same icons, tooltips and actions. Other preference panels and dialogs that refer to the icon enum the same way need the same fix.

The panel builds its toolbar from four createToolButton calls, one per action, each passing an icon constant, a tooltip key and a handler. The icon constants are PLUS, PENCIL, DELETE and EXPORT_DATA. Every reference, and the import at the top, spells the type as Enums$Icon. Icon is a type nested inside Enums in com.melsanex.common. In source, a nested type is named with a dot; the dollar form is not a valid way to reach it, so the compiler cannot find the import or the constants. That is the whole problem. The handlers themselves are fine.

I will import the enclosing Enums class and write Enums.Icon.PLUS and so on at each call site. Importing Enums.Icon and using a bare Icon would also compile. Keeping the Enums qualifier makes clear which icon set is meant. It also means I add no new short name to the file that could collide with another Icon type. Some sibling files import a platform-level Enums too, and I should check that this file has no clashing Enums import once the common one is brought in. I keep the tooltip keys, the handler bodies and the order of the buttons as they are, so the panel's behaviour does not change. That includes marking the page changed after an edit even when it is cancelled, and copying the selection before the export task runs.

The same dollar spelling appears in other preference panels and dialogs: the custom orders, custom tools, template, widget editor and index instrument screens. Some also use it for other nested enums, such as ConfigOption and BarInput. I will fix those together, or the build still fails elsewhere. The key test is that the module compiles. Beyond that, a simple check that the panel builds and its four buttons carry the expected icons and tooltip keys would catch a constant being swapped by mistake.